When a live session is active (liveState is 1), the action that cancels it goes through methods named as if they submit an application. This misleads anyone reading or calling that code. Rename them so the names say they cancel the live session, with behaviour unchanged.

In onMoreClick, a liveState of 1 makes the code call showConfirmDialog and return. That method opens an ActionDialog whose callback runs the static submitApplication. submitApplication builds a JsonObject from the activity's liveActivityInfo channel id, so it really acts on the current live session; it submits no application. The generic "confirm" and the wrong "submit" names hide what the flow does, and they are easy to mix up with the real application logic nearby, such as the apply link text.

I'm only renaming, not restructuring: showConfirmDialog becomes showCancelLiveDialog and submitApplication becomes cancelLive, keeping the public static signature. The static method has an outside caller, MainActivityLauncher.onAction, which has to switch to cancelLive in the same change or it won't compile. I still need to search the project for other callers. Nothing about the request changes, so a test only needs to confirm the dialog's action and the launcher both still reach the same cancel request.